The catalogue combo test assumes it owns the whole database. It seeds turno, transportista, persona and cuentabancaria with ids 1, 2 and 3 and then expects each combo to hold exactly those rows. Other test classes now share the same database and write into some of these tables, for example by saving transportistas, personas and bank accounts through the maintenance facades. Depending on run order, this test then fails on clashing keys or on extra rows in the combos. The catalogue checks should still prove the loaders work, whatever else other tests have written.

Today the `@BeforeClass` setup of `CatalogosTest` inserts fixture rows through one big `Db.sql` string. It then calls each loader (`LTurno.getTurno`, `LTransportista.getTransportista`, `LTarjetaCuenta.get`, `LCuentaBancaria.get(1, db)`, `LPersonal.get`) and compares the combo entries with `assertEquals` against an exact list such as "1=Manana", "2=Tarde". This works only while nothing else touches those tables. The connection comes from the shared `Db.db()`, and the new test classes use the same helper. `MantenimientoTest` imports `IdTransportista`, `IdPersona` and `IdCuentaBancaria` and saves through the facades. `AlmacenTest` and `ProduccionTest` seed their own rows. So the fixture is no longer private.

Two separate things can break. The first is key collisions. If another class has already inserted a transportista or persona that got id 1 or 2 from a sequence, the explicit insert of id 1 fails and the whole setup aborts. The second is extra rows. Even without a clash, a combo that lists every transportista now holds more than our two entries, so an exact list comparison fails. The new classes already avoid the first problem with their own high ranges (501 in `AlmacenTest`, 701 for a unit in `MantenimientoTest`, 801 in `ProduccionTest`). I follow that idea and move the contested tables to 901, 902 and 903. Ids that high are unlikely to be reached by sequence-generated rows during a test run.

For the second problem I could clean the tables before inserting. But that would wipe data other test classes may rely on, and it would make results depend on order in a different way. I switch to `containsAll` for turno, transportista and `LTarjetaCuenta.CbocuentaBanco` instead. That still proves the loader read our rows and formatted them as "id=description". We lose the ordering assertion, which I accept, because ordering was never the point for these combos. The catalogues nobody else writes to, such as tranzaccion, tipoventa and tipotlf, keep their exact comparisons and ids.

`LPersonal.CboColaborador` needs more care, because its value is partly in what it leaves out. I split the check three ways. The first entry must still be "0=---------Todos---------". Our two employees, "901=Ana Rios(901)" and "903=Eva Loa(903)", must be present. Luis Paz (902), who is not an employee, must be absent. That keeps the filtering on `empleado` under test without listing whatever other personas exist. It needs `assertTrue` and `assertFalse` imported.

`LCuentaBancaria.get(1, db)` filters by sucursal, and I keep it as an exact comparison with the renumbered 901 and 902 entries. The 903 account belongs to sucursal 2 and should still be left out. That stays valid only if no other test creates a bank account in sucursal 1. I still need to look at what `MantenimientoTest` saves through `IdCuentaBancaria`. If it can land in sucursal 1, this assertion must also become a containment check plus an exclusion of 903.

Other inserts in the same setup, such as usuariocaja, usuariodocumento and cajabanco-related rows, stay on small ids. I leave them alone unless another class turns out to write those tables too. That is worth checking across the other new test files. In the end the test should pin down that each loader returns our seeded rows with the expected labels, and that the personal combo keeps its header and its employee filter. It should pass no matter which test class runs first.